The videos player's like-sync failure report reaches into the moments feature's map helper just to build its error metadata. It also adds an extra "metadata" entry, and the sync helper is file-private, so other player code can't reuse it. The videos player should stand on its own: the report should carry only the video id, and the sync should be callable from the rest of the player.

Right now trackVideo sends the video's like state through videosRepository.updateVideoLike. On failure it reports a PlayerLikeUpdateFailedResult whose metadata comes from MapFactory.singletonMap in the moments players UI package. It passes "videoId", the id, and a trailing "metadata" argument. I can't tell from this call what that last argument does, and it couples the videos player to moments code for no real reason. A plain Kotlin mapOf("videoId" to video.id) says exactly what the doc comment promises, a failure reported with the video id, and lets me drop the import.

The viewmodel is being reworked alongside this. ControlsState now lives on VideoPlayerViewModel, and refreshVideos is becoming internal. So trackVideo should also go from private to internal to match, which lets the new viewmodel call it from outside this file. Behaviour otherwise stays the same: no retry, and isLiked stays untouched. A test should force updateVideoLike to fail and check that the reported metadata holds the video id under "videoId".